The location-permission request code in MainActivity is the bare number 102, written once where the permission is requested and again where the result is matched. The code should be defined in one shared place, so the two uses cannot drift apart and the meaning of the value is clear.

Right now requestAccessFineLocationPermission passes the literal 102 to permissions.requestPermission. onRequestPermissionsResult checks requestCode == 102 before calling checkIfLocationPermission and setPostPropertyFragment. The two numbers are linked only by convention. If someone changes one and not the other, the result callback stops matching and the post-property flow quietly never runs. The Splash activity has the same problem with 100 for the read-phone-state request, and it is getting the same treatment, so it makes sense to put both codes in Constants next to the permission strings already there.

I'll use a named constant, Constants.accessFineLocationRequestCoded, at both sites. A local private field would be simpler, but the project already keeps permission-related values in Constants. The constant probably needs to be a compile-time final int, since Splash uses its own constant as a switch case label. The value of the location constant should stay 102. I also need to check that it doesn't collide with the read-phone-state code. A test should confirm that granting location permission still reaches setPostPropertyFragment.